When the video player is stopped and then resumed, playback does not return to the exact spot. It lands somewhere nearby, because the saved position is only as precise as the seek bar. A timer also keeps running after the activity is destroyed. Resume should return to where the video actually was, and nothing should keep firing once the activity is gone.

In onStop I pause _video and then rebuild the position from the seek bar as mDuration * mSeekBar.getProgress() / 1000. That limits precision to a thousandth of the duration, so on a long video onResume seeks back to a noticeably wrong place. It also relies on the seek bar having been refreshed recently. The player already knows the true position, so I'll save _video.getCurrentPosition() right after pausing. Reading it after the pause keeps the value from drifting. I'll also update the comment, which currently explains the seek-bar derivation.

In onDestroy I already set isRun false and clear PROGRESS_CHANGED and VOLUME_CHANGED, but mTimer is never cancelled. It can probably keep posting progress messages after those messages have been cleared. I'll cancel it there, guarded by a null check in case it was never started.

A test should pin two things. After a stop and resume, the position matches getCurrentPosition exactly, not rounded to a seek-bar step. After destroy, no further progress messages arrive.